After tapping exit or minimize on the mini-game float ball's panel, the panel hides, but the next tap on the float icon fails to open it again. That tap should reopen the panel, so the user can get back to the mini-game controls without re-launching anything.

In FloatManager, tapping the float icon toggles the left and right panels, apparently keyed on an `expanded` flag. The four panel buttons (left and right exit, left and right minimum) call `callMiniGame` with "exitAllMiniGame" or "closeAllMiniGame" and then `collapsePanels(llLeft, llRight)`. None of them touch `expanded`, so after a button hides the panels the flag probably still says they are open. The next icon tap then takes the collapse branch on panels that are already gone, and nothing visible happens.

The smallest fix is to set `expanded = false` in each of the four listeners right after `collapsePanels`. I could instead have `collapsePanels` reset the flag itself. That depends on whether the icon's own collapse path also calls it, which I still need to check. So I keep the reset next to each button, and I update the shared comment to say why.

The existing FloatManagerTest opens the panel, clicks `ll_mini_game_left_minimum` and checks that it is GONE. It should go on to tap `mini_game_float_icon` again and assert that the panel is VISIBLE. The test name should also say that the panel stays closed only until the next tap.